The test helper in BrowseJobsTest that fetches the home screen fragment holds it in a local variable of the support Fragment type before casting it. This keeps a dependency on the support Fragment import that isn't needed. The helper should return the MainFragmentThree directly and still behave the same, so the test file depends less on that library type.

Right now `home(IndexActivity)` asks `index.getSupportFragmentManager().findFragmentById(R.id.content)` for the fragment, stores it in a local typed as `android.support.v4.app.Fragment`, and then casts it to `MainFragmentThree`. That local is the only reason this test file imports the support `Fragment` class. The cast is what actually matters, and the variable adds nothing. Other changes elsewhere in the project may be moving away from that type, so I'd rather the test not name it.

I'll cast the result of `findFragmentById` inline and drop the import. Behaviour stays the same: a null lookup still returns null, and a wrong fragment type still fails with a ClassCastException, which is a clear failure in a test. I still need to check that nothing else in this file uses the `Fragment` import. The existing tests that call `home(...)` should keep passing without edits, and they are enough to confirm the helper still returns the content fragment.